The view-binding classes for TechTeamDialogFragment and several other screens bind their typed fields through `Utils.d`. That name says nothing about what the call does, so it is hard to tell what the binding code means. These required, typed field lookups should use the descriptive lookup name everywhere, and binding behaviour should not change.

In TechTeamDialogFragment_ViewBinding the constructor fills header, subHeader, recyclerView, leftButton and rightButton with `Utils.d(source, id, description, type)`. header is bound to R.id.headerLbl, so the field name and the id differ. The same call shape appears in the other binding classes. Next to it they already use `Utils.findRequiredView` for views that back a click handler, plus `Utils.a` to cast those views. So the lookups go through names that don't match: one explains itself and one is opaque. The job is to rename the typed required lookup to `findRequiredViewAsType` and keep every argument as it is: source, the R.id value, the "field '...'" description and the target class.

I'm leaving `Utils.a` alone for now. It is a separate cast-only helper and would need its own pass. Before switching the call sites, I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and the same behaviour as `d`. That means it fails with the description when the view is missing or has the wrong type. Every remaining caller of `d` across the project also has to move in the same step. A test should inflate each layout and check that each field is bound to a view of the right type, with header taken from headerLbl. A second test should check that a missing id still fails with the field description.